BaseHiltFragment reaches Hilt's view-model factory wrapping and its attach precondition through a project helper, SharedUtils, rather than through the Hilt library entry points. Its sibling Hilt base fragments are moving to the same library calls. The fragment should depend on Hilt directly, behave the same, and match the other base fragments.

Right now getDefaultViewModelProviderFactory hands the fragment and the superclass factory to SharedUtils.getFragmentFactory. The onAttach guard goes through SharedUtils.checkState. That guard passes only when contextManager is null or FragmentComponentManager.findActivity(contextManager) equals the incoming activity, and otherwise fails with the "Hilt Fragments should not be retained" message. The helper adds an indirection that Hilt itself already provides. The sibling fragments (HiltBaseFragment, ActionDetailsBaseFragment) are switching to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I'll do the same here and drop the SharedUtils import. I'll use fully qualified names inline, as HiltBaseFragment does.

The condition, the message and the argument order have to stay exactly as they are. I still need to check whether SharedUtils has other callers before anyone removes it. A test should confirm two things: the default factory still produces Hilt view models with the super factory as fallback, and re-attaching to a different activity still throws while attaching to the same one passes.